The invitation view holder sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility, and a local `shown` value of 0. A comment explains what those numbers mean. The code works, but readers have to decode the numbers, and the comment can drift from the code it describes. The same pattern of magic Android view numbers appears in the agent file view holder and the date view state code. The aim is for the invitation holder to say plainly which visibility each view gets. Behavior should stay exactly as it is.

In the invitation holder, several places call setVisibility with raw ints. The ready state hides `iconView` with 8. The missing-state branch hides `stateContainer` with 8. The non-ready state shows the icon with 0 and hides the container with 8. In setActionVisible, the container gets 0, the local `shown` is set to 0, and the action button and `statusIcon` toggle between 0 and 4. A comment maps those numbers to VISIBLE and INVISIBLE, which shows the values are hard to read without help. Nothing is broken. The need is readability, and removing a comment that exists only to translate numbers.

I'll replace each number with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Those are the values the old comment already spells out for 0 and 4, so the runtime effect does not change. I'm keeping the `byte shown` local as it is rather than restructuring the method. View.VISIBLE is a compile-time int constant of 0, so assigning it to a byte still compiles. The comment should explain the real intent instead of the mapping: the button and progress icon use INVISIBLE, not GONE, so they swap in place without the layout shifting. I'll keep the note that the animation plays only while progress shows, as it does today. The file probably already imports View, since other code there uses view types, but I'll confirm that.

The same cleanup belongs in the agent file view holder. That includes its accessibility-focus call with 64, which needs the AccessibilityNodeInfo import. The date view's use of 2 for importantForAccessibility gets the same treatment. The change has no behavioral effect, so a test only needs to pin down that the ready and action states still show or hide the button, progress icon and state container as before.